Looking up an expired destination in the JNDI context does not cleanly drop it and return nothing. This is worse when the destination is bound under a name other than its id, as rename leaves it. Separately, a name deleted during the current run can be bound again by a BIND arriving from another node. Expired and deleted names should stay out of the context. The history file's reader and writer should also be released.

When `lookup` finds an entry whose deadline has passed, it calls `unbind(obj.getDestId())`. `unbind` checks `lookup(name) == null` before it removes the entry. For the same expired entry that check calls `lookup` again, which calls `unbind` again. The map removal only comes after the check, so this recurses without end. When the destination sits under a different name than its id, the unbind targets the wrong key, and the entry under the looked-up name is never removed. I'll have `lookup` unbind by the name it was asked for. I'll have `unbind` test `map.containsKey` directly instead of going through `lookup`, with a comment saying why, since the indirection is what loops.

The second problem is in `bind`. It appends the name only to the history file through `historyPW`, and not to the in-memory `history` list. MyProcessor ignores remote BINDs for names seen before, so a name bound and then unbound in this run still looks unseen, and a remote BIND re-creates it. Adding the name to `history` too fixes that. I'll also close `historyLNR` after loading and `historyPW` in `close`. A test run in its own node should pin down two things. Expired lookups under both the id and a renamed name return null. A deleted name is absent after a remote BIND for it arrives.